Recipe comments show the wrong state. Articles that have comments disabled or closed to new comments are treated as open for lazy comment loading, and open articles are treated as closed. Readers should see lazily loaded comments only on articles that actually allow them.

At present isCommentsEnabled in FoodRecipeCommentListBuilder returns data.response.commentDisabled || data.response.noNewComment. So it is true exactly when the article is closed, which is the opposite of what its name says. Its KDoc and the comment above the loadComments branch describe that inverted meaning too. The branch checks commentApiRequestParam.loadComments && listItemConfig.isCommentsEnabled, so lazy comment loading fires for closed articles. I could rename the function to match its current behaviour, but the name is what callers and readers reasonably expect. The fix is to negate the expression so the function returns true only when neither flag is set. I'll also update both comments.

The listItemConfig.isCommentsEnabled field is probably populated from this function. I still need to check every other place that reads it, because any branch written around the old inverted value would flip now. The case to watch is a response where only noNewComment is true: it must count as disabled, the same as commentDisabled. Tests should cover all four combinations of the two flags. They should also assert that the lazy comment item is added only when loadComments is set and both flags are false.